The promo index fragment no longer builds against the current base fragment, card adapter, tracker and theme helpers. Several of its calls use member names that do not exist there, and some, like the view-type check `k()`, have names that say nothing. Neighbouring region and category fragments have the same problem, including resource ids taken from the wrong group. The fragment should compile and read clearly while keeping its behaviour. That covers the tab tracker order, the empty and error tips, the day/night background and the visibility-driven first load. A feed screen that cannot build cannot ship.

Today this fragment calls members that its collaborators do not expose under those names. It reaches the list through `getRecyclerView()`, colours it with `ColorUtils.getColor` and sets it up through `initRecyclerView()`. The spacing decoration reads the view type through `holder.k()`. The tracker gets `setTabId` and `addItem`. The adapter gets `notifyDataChanged()`, `setUserVisible`, `getCount()` and `getCards()`. Status tips go through `showTips`, and the load-more footer stops through `stopLoadMore()`. The sibling files show the same pattern: single-letter calls like `b(0)`, `d(0)`, `c(offset, n)` and `a(...)`, a toast helper under an unrelated name, and colour resources looked up through `StringIds`.

The cause is that these names don't match what the base classes and libraries actually provide. The fix is to call the real members. On the RecyclerView side that is the standard API. `itemViewType` replaces `k()`, and `notifyDataSetChanged` is the real adapter call. The list comes from the `recyclerView` property the base fragment probably exposes. On the project side the real names are `ThemeUtils.getColorById`, `showStatusView`, `hideLoadingMore` and `setPlaybackEnabled`. The tracker takes `reportTabShow` and `reportTabCardShow`. For `getCount()` and `getCards()` I use Kotlin property syntax, `count` and `cards`, since the getters map directly. I could instead add wrappers with the old names to the base classes. That would keep meaningless names like `k()` alive and spread the confusion, so I rename the call sites.

Each rename must keep the ordering the comments describe. The tracker's tab report still has to happen before any per-item report, and items are still flattened with `flattenRcmdItems` before they are reported. `resetCardState` still runs before items are added. `notifyDataSetChanged` and `markLoadFinished` stay together in the same runnable posted through `HandlerFactory.dispatch`, after the items are in. The empty branch keeps its not-found drawable and empty hint. The `BiliApiException` branch still decides on `count == 0`: a full-page status view when there are no cards, a toast when cards exist.

The visibility hook sets `dataLoaded` before `loadFirstPage()`. That guard stays, so repeated visibility changes during a request don't start a second load. `onEvent` keeps its early return when the activity or the list is null and reapplies the day/night window background on theme change. `refreshCards` still releases only `Releasable2` cards. The bare `companion object` gets a trailing semicolon, probably so the parser doesn't join it with the `override fun reportExposure` that follows.

The other files need the same treatment. In the category fragment, `theme_color_secondary` and `gray` move to `ColorIds`, because `setColorSchemeResources` and `getColor` expect colour ids. The region tag adapter uses `toLocalPosition`, `getItemViewType`, `getSectionForPosition`, `notifyItemChanged` and `notifyItemRangeInserted`. The `setOrder` comment there describes an opaque call, so it should say plainly that position 0 is the order header. In the video list fragment, `ApiCallback` gets `isCancel`, `onDataSuccess` and `onError`, and the layout manager and header adapter get their real method names. Whether the remaining callers and base classes really expose these members still needs a look across the project.

A test should pin down four things. The tracker must receive the tab report before any card report, with flattened items. An empty response must show the not-found status view and leave no cards. An API error with zero cards must show the status view, while the same error with cards must only toast. Becoming visible twice with an empty adapter must trigger one first-page load. A check that the list background uses the day/night window colour after `onEvent` would also catch a wrong colour lookup.